The WeChat sharing code still depends on the old WeChat SDK packages under com.tencent.mm.sdk. Move the app to the current WeChat Open SDK so that sharing text to WeChat keeps building and working against the supported library, with the same behaviour for users.

Right now this class imports IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXTextObject from com.tencent.mm.sdk.openapi, the legacy SDK layout. The newer Open SDK reorganises these. IWXAPI and WXAPIFactory stay under an openapi package, now com.tencent.mm.opensdk.openapi. The message model classes SendMessageToWX, WXMediaMessage and WXTextObject move to com.tencent.mm.opensdk.modelmsg. Once the dependency is switched, the old imports no longer resolve, so each import has to point to its new package. Keeping the old jar next to the new one would only risk duplicate classes.

The class names themselves don't change, so I expect the code that builds the text message and calls the API can stay as it is. I still need to check whether any field or constant it uses, such as SendMessageToWX.Req scene values, was renamed in the new SDK. Other files probably need the same update, including the build dependency and any WXEntryActivity or handler that implements IWXAPIEventHandler. A quick check should confirm that sharing text to a chat still launches WeChat and returns a response.